The observer base class and its callback are becoming generic over the entry type they report. VisibilityTimeObserver still uses the old non-generic form and no longer fits. It needs to declare that it works with ViewObserverEntry and expose its invalidation state the way the reworked base now expects. Its visibility behaviour and its three constructors should stay exactly as they are.

VisibilityTimeObserver extends ObserverBase with a bare ObserverContextCallback, through a private primary constructor and two public secondary constructors, one keyed on ratio and one on pixels. It overrides isInvalidated() as a function that returns true once remainingTimeMillis is empty. The base type and the callback now probably take an entry type parameter, and invalidation is probably a property rather than a function. So this class has to name its entry type, ViewObserverEntry, in the supertype and in every constructor parameter. It also has to turn the override into a val with a getter. A stored value would not work, because it would be fixed at construction and stop tracking remainingTimeMillis as targets are met or reset. Filling in the type argument everywhere the callback appears is cleaner than casting inside the class.

Semantics do not change. Negative times are still filtered out, and the sentinels Int.MIN_VALUE and Double.MIN_VALUE stay as they are. I still need to check call sites and other subclasses against the new signatures, and any caller that used isInvalidated() must switch to property access. A test should construct through both secondary constructors with a typed callback. It should check that isInvalidated becomes true once all targets fire, and also when only negative times are given.